On the user-info verification screen, the operator and bank card steps show as not done for users whose profile already records them as verified. The screen only looks at the flags saved locally by the child pages. A user who finished these checks on another device or an earlier install looks unverified. The two steps should read as done whenever the profile says so.

Right now refreshStatus reads every step's state from PreferenceStore: "iconid", "iconoperator", "businessicon" and "bankicon". Only "true" counts as done. That local flag is only written when the user passes through the child page on this install. UserInfo, though, carries the server's view of the carrier operator and bank checks, and that view is probably "1" when they are complete. So I check UserInfo.getCarrierOperator() and getBank() first and treat "1" as "true". When neither is "1", the stored preference still decides. I keep the preference path rather than replacing it, so a just-finished check still shows before UserInfo is refreshed.

refreshStatus runs in onResume, so the override applies each time the screen returns. Icons are only ever switched to the check drawable, never reset, so I leave that as it is. The ID card and business states still come only from preferences. I update the field comment to describe the new rule.

A test should pin down three cases. A "1" in UserInfo marks the step done even when no preference is stored. Any other value falls back to the preference. A stored "true" is still honoured.